Two Robolectric test classes, FirstLaunchTest and StartApp, each carry their own private helper that registers fake launcher apps with the shadow package manager. The two copies are nearly the same. They differ only in the label each gives an app: one uses "App <pkg>", the other the bare package name. The duplication means any change to how fake launcher apps are faked has to be made twice, and the copies can drift apart. I want a single way for any test to say which launcher apps the phone has, and both test classes should use it.

Right now FirstLaunchTest has a private `launchers(vararg pkgs)` and StartApp has a private `addLauncherApp(name)`. Each one calls shadowOf(app.packageManager).addResolveInfoForIntent with an ACTION_MAIN/CATEGORY_LAUNCHER intent. They build a ResolveInfo whose ActivityInfo has packageName set to the package, name set to "$pkg.Main", and an ApplicationInfo carrying a nonLocalizedLabel. The only real difference is the label. Because of that, the Intent, ActivityInfo, ApplicationInfo, ResolveInfo and shadowOf imports are repeated in both files.

The shared test support file already holds top-level helpers like waitUntil and broadcasts, along with an `app` reference. That makes it the natural home for a top-level `addLauncherApps(vararg pkgs)`. I take the vararg form from FirstLaunchTest, because it covers both callers. StartApp's loop over 1..12 turns into a spread of a 12-element array with the same "com.example.app1".."app12" names. For the label I keep "App $p". StartApp probably only prints words from the view and positions, so the label change should not affect it, but its output text may differ and is worth a glance. I keep duplicates allowed. listAppShowsAtMost21InThreeSizesAndSkipsAnAdjacentRepeat deliberately registers "com.p0" twice to exercise the adjacent-repeat skip, so the helper must not dedupe.

Once the private helpers go, both test files drop the android.content.pm and Intent imports and the Shadows.shadowOf import. The shared file gains the pm imports; Intent and shadowOf are already imported there. No production code changes. The existing tests are what pin this down: seeding exactly one row per launcher app into an empty table, the list capped at 21 per size with the adjacent repeat skipped, and StartApp still seeding twelve apps. All of them should behave as they do now.